Parent–student links are unreliable. Saving a student records the link under the student's server id, but loading looks it up by the local row id, so saved parents can go missing. Loading can also list the same parents twice. Separately, the id list built for the student cleanup breaks when an id repeats the last value. Parents should save and load exactly once, and the list should always be well formed.

When saving a student, each parent's link row gets `parent_id` from the last path segment of the parent's save URI and `student_id` set to `remoteId`. The restore side keys on the student's local row id, so links written under the server id probably never match, or match the wrong student. I store `ContentUris.parseId(studentUri)` instead, and update the comment to say so. Mapping server to local ids during restore would be the other route, but restore already queries by local id, so the write side is the one to fix. On restore, the method ends by adding everything from `parentsCursor` to `parents`. That list is probably already filled earlier in the method, which is why parents show up twice. I want to confirm that before removing the final `addAll`.

The id string for the cleanup skips the comma after any id equal to the last one. Ids 5, 7, 5 come out as "(57,5)", and the resulting query is wrong. Counting positions and adding a comma after every entry except the final one fixes that. An empty list also no longer throws on `get(size - 1)`. It gives "()", so I still need to check whether the later query accepts that. Tests should save a student with parents and restore each parent exactly once, and build the id string from lists with a repeated last id, a single id, and none.